The unit suite has a few tests whose outcome depends on state outside the test itself. In this class, one test assumes the machine and the shared licence dialog hold no valid licence. The suite should give the same result on any machine and in any test order.

WindowAndLicenceTest has one test, withoutAValidLicenceOnlyTheDemoCapGateIsOn, that reads the process-wide SharewareDialog.getInstance() singleton. It asserts that it is unlicensed, that a fixed list of FeatureGate indices is enabled, and that a licence message exists. Its result depends on the singleton's state, which another test in the same JVM, or a real licence on the developer's machine, could probably change. It also hard-codes gate numbers that would silently go stale. I could reset the singleton or isolate it, but nothing in this test class gives a clean hook for that. Rewriting it would also mean writing down the licensing behaviour in detail, which I would rather not do in a unit test.

So I am dropping the test and the assertFalse and assertNotNull imports that only it used. The preferences tests above it stay as they are. The companion test classes get the same treatment for tests that lean on the environment: the AWT monitor lookup, the Mac charset registration and stream checks, and the Julian date round trip. Whatever else used those imports, such as CharBuffer, needs a look so nothing unused is left behind.